GuessWinListing and many other activities wrap their base context with a LocaleContextWrapper, but that wrapper comes from several different packages (app.locale, locale, wrapper). The wanted outcome is that every screen wraps its context the same way, through ViewPump, so view inflation behaves consistently across the app.

Right now GuessWinListing overrides attachBaseContext and passes the base context through app.locale.LocaleContextWrapper.wrap before calling super. Its comment explains why: the wrapping has to happen there, before the activity builds its resources. Other activities do the same thing, but their imports point at app.locale, locale or wrapper, so the behaviour probably depends on which variant a screen picked up. Rather than picking one of those local wrappers and standardising on it, I am moving every activity to io.github.inflationx.viewpump.ViewPumpContextWrapper. That includes BaseActivity, whose doc comment names the wrapper and needs the new name.

The change to this file is just the import and the wrap call. The override and its comment stay where they are. Still to check: ViewPump has to be initialised somewhere, probably in the Application class, before any activity attaches. Leftover LocaleContextWrapper classes may now be unused. Anything that relied on their locale handling needs a look. A test should launch GuessWinListing and confirm its base context is a ViewPump wrapper and that layouts still inflate.